In the VOD player screen, once playback fails and the player gives up after its last retry, it releases itself. The screen doesn't notice. Pressing play, pause, the 10-second skip keys, aspect ratio or the subtitle/audio popup still calls into the released media player, and so does leaving the screen, which tries to save the current seek time. This can crash or misbehave.

After release, these controls should do nothing harmful, and focus should fall back to the play button. The same fix is wanted in the series, recording and live player screens.

Right now every control path in the VOD activity guards on `player.mediaPlayer != null` before touching the media player. These paths are `showSubtitleAudioPopup`, the focus choice when controls are shown, play and pause, the forward and back skip, aspect ratio toggling, and `onStop`, which reads `getTime()` to store the seek position. The comment in the focus code explains the null check: with no movies nothing was played, so no media player exists yet. That covers the "never started" case but not the "started, failed, released" case.

After the last retry, the wrapper releases itself. From the comment I'm about to write, it probably drops its `libVlc` reference but leaves the `mediaPlayer` field pointing at a released object. That still needs confirming in the wrapper's release path. If so, the non-null check passes, and `isPlaying()`, `play()`, `pause()` or `getTime()` run on a dead native player. The field the screens test no longer tells them whether the player is usable.

I will switch every guard to `player.libVlc != null`, which should be null both before anything is played and after release. I could instead have the release code also null out `mediaPlayer`. That would ripple into the wrapper and into any callback still holding the reference. I could also add a separate "released" flag, but that is a new state to keep in sync when `libVlc` already tracks the same lifecycle.

The switch relies on an invariant I need to check: whenever `libVlc` is non-null, `mediaPlayer` is non-null too. Otherwise the new guards could hit a null pointer during setup. In `onStop`, the guard now skips saving the seek time for a released player. That seems right, since the time from a dead player is meaningless. I also want to confirm that the existing saved value isn't overwritten with something stale. The focus code keeps its fallback of focusing `playButton` when the player isn't usable. Its comment should now mention the released case as well as the no-movies case. `showSubtitleAudioPopup` and `onStop` still check `player != null` first, but the other handlers dereference `player` directly, as before.

The same pattern appears in the series, recording and live player activities, so they get the same guard change to stay consistent. A test should drive the player through its final retry so it releases. Then it should send play, pause, both skips, aspect ratio and the subtitle key, and stop the activity. The test should check that nothing reaches the released media player, and that showing the controls focuses the play button. A second case should confirm that with an empty list, where nothing was ever played, behaviour stays unchanged.